The point-records loader is tied to one screen's signing-record listener, and its request names the query user and cursor loosely. Other callers, and the sibling slip-statement task, should be able to use it through the generic single-result callback. The request should be buildable on its own, without an enclosing task. Its fields should say plainly that they carry the signing company id and the paging key.

Right now PointRecordsLoadTask keeps its listener typed as ActivityPointRecord.SigningRecordCallback. In onPostExecute it is stored into a ResultCallback5 local and invoked with the SlipResult. The typed field gains nothing and binds the task to that activity. SlipRequest is a non-static inner class, so a caller needs an enclosing task instance just to create a query. Its `user` field is sent as "User" with UserType "ppe-comid", so it really holds a company id. Its `lastSn` feeds the "LastSn" paging cursor.

I'll make the field a plain ResultCallback5 named `callback` and make SlipRequest a static nested class. I'll rename its fields to `companyId` and `key` and update the Javadoc. SlipStatementTask gets the same treatment, so the two loaders look alike. The JSON keys sent to the server stay "User" and "LastSn", so the request body keeps its shape. I'm keeping the null check before invoking the callback. Every caller that set `listener`, or built SlipRequest through an outer instance or via `user`/`lastSn`, has to move to the new names. That probably includes ActivityPointRecord, which still needs a look. A test should confirm that a request built without a task instance produces "User" from companyId and "LastSn" from key, and that a null callback is skipped without error.